The view classes are cluttered with needless noise. setPresenter casts an argument to the type it already has before passing it to attachPresenter, and SearchView writes out the full package name of StaggeredGridLayoutManager even though the class is already usable by its short name. I want these cleaned up across the views so the code reads plainly and linters stop flagging it. Behaviour must not change.

In SearchView, setPresenter takes a SearchContract.Presenter and passes it to attachPresenter with a cast to that same type. The cast is a no-op. HomeView, TodayView and CheckinView repeat the pattern with their own contract presenters, so I'll drop the cast in each. The parameter type and the attachPresenter signature stay as they are, so overload resolution and runtime behaviour are unchanged. I could add a generic base method instead, but that is a bigger refactor than removing redundant casts calls for.

In initKeywordList and initResultList, the constructor call uses android.support.v7.widget.StaggeredGridLayoutManager, while the VERTICAL constant beside it already uses the short name. So the simple name must already resolve, probably through an existing import, and I'll use it for the constructor as well. The column counts of 3 and 1 stay as they are.

I need to check that no other class named StaggeredGridLayoutManager is imported in that file, so the short name still means the support-library class. Other views not in this set probably have the same casts and should get a look. There is no behaviour to test beyond confirming the project compiles and the search lists still lay out as before.